Telex typing in the chat box sometimes skips a conversion. After "aa" turns into "â", typing "s" should give "ấ", but the chat sends "âs" instead. Every two-letter Telex sequence should convert reliably, including ones that build on an earlier replacement.

In the tick code, the last two characters are checked only when the text length differs from the static lastLength. lastLength is updated only when the text has at least two characters. So when "aa" becomes "â", the next tick sees a length of 1. That differs from the stored 2, but it is too short to check, and lastLength stays at 2. When "s" is then typed, the length is 2 again. It equals the stale lastLength, so "âs" is never checked and never becomes "ấ". The same happens after any deletion down to one character.

The fix is to store the length whenever it changes, even when it is too short to check, and keep the check for at least two characters. Folding the assignment into the condition does this in one place. Making lastLength per instance would not help, because the stale value arises within a single session. The field comment should say "noted" rather than "checked". The chat test should tick after each key and expect the sent text to be "ấ".